The stream name group code asks its readiness object whether it is ready through the methods `a()` and `b()`, and those names say nothing. Readers have to look up what each one means before they can follow when a group gets sent. This should read plainly, with the group-sending behaviour unchanged.

The first place is where a group that has members is sent to the transcoder. It is sent when `rediness.a()` is true and otherwise added to `pendingGroups`. The second place is a later check. There a fresh `TranscoderStreamNameGroupRediness` is filled by `group.checkRediness`. The group is then sent and removed from `groups` in one of two cases. Either `a()` holds, or `playbackStart` is non-negative, `playbackStart-t1` exceeds `timeout`, and `b()` holds. From that usage, `a()` means the group is fully ready and `b()` is a weaker fallback accepted after the timeout, probably tied to bitrate. I am renaming them `isComplete()` and `isBitrateReady()`.

The readiness class itself has to get those method names. Any other callers of `a()` or `b()` probably need updating too, so I still need to search the project for them. The conditions, the timeout comparison and the `playbackStart >= 0` guard stay exactly as they are. A test should check three things: a complete group is sent right away, a bitrate-only group stays pending until the timeout passes, and then it is sent.